The home screen's tab setup and switching code refers to the Today, Health and My tabs by bare numeric positions in some places and by named tab identifiers in others. That mix makes it easy to misread which tab is meant and risks the two drifting apart if the tab order ever changes. The tab handling should refer to each tab consistently by name, with no change in behaviour.

Right now the setup method adds three fragments from fragmentBeanList using the literal positions 0, 1 and 2, hides 1 and 2, sets currentFragment to position 0, and passes 0 as the default for the "fragment" intent extra. In switchFragment, the light status bar is chosen with index == 0, while the switch below it already uses case TODAY_FRAGMENT. So the same concept is spelled two ways in one class, and someone reading the add/hide block has to know that 0 means Today.

I'll replace every literal tab position in these spots with the matching named identifier: TODAY_FRAGMENT for 0, HEALTH_FRAGMENT for 1, MY_FRAGMENT for 2. The named identifiers are already used in the switch, so this is the vocabulary the class has settled on. I still need to confirm that their values really are 0, 1 and 2 and that they line up with the order fragmentBeanList is filled in. If they don't, this refactor would change which fragment is shown or hidden. I'm not reordering anything or adding bounds checks. An out-of-range "fragment" extra still throws from list.get, as the existing comment says, and that stays a separate concern.

Nothing outside this class should need to change. Callers passing an integer extra keep working as long as the values are unchanged. A test should launch the activity with no extra and confirm Today is visible with a light status bar. It should also launch with the Health and My values and confirm the requested tab shows while the others are hidden.